The mail app's Application currently sets up only the modules manager at startup. Nothing initialises the database module or creates the app-wide dependency component, so classes that ask for the application component find nothing, for example the batch mail operations that need the application context. Startup should set both up before anything uses them. The Application should also offer a crash manager built from the configured crash tracker type and the user's opt-out preferences.

Right now `onCreate` calls `super.onCreate()`, builds a `MailHostApi`, and creates a `ModulesManager` with an empty list of module adapters. Nothing else happens. Code such as `MailProviderBatchOperation` reads `ComponentProvider.getApplicationComponent()` in a field initialiser. `ComponentProvider` holds the component in a `lateinit`, so touching it before it is set throws. `RoomMailProvider` gets its database through `DatabaseModule.getRoomDatabaseInjectionComponent()`, which probably needs `DatabaseModule.init` to have run first; I still need to check that. I'll call `DatabaseModule.init` first with an empty `DatabaseModuleAdapter`, since the adapter declares no members yet. Then I'll build `DaggerApplicationComponent` with an `ApplicationModule(this)` and store it in `ComponentProvider`. Both happen before the modules manager, so anything the modules touch finds them ready. Ordering matters here: the database has to be up before the component's lazily created repositories are first used.

For crash tracking I'll add `provideCrashManager(crashTrackingType, optOutPreferences)`, which simply builds a `CrashManager`. The type probably comes from `CrashTrackingConfigBlock`. A test should check that after `onCreate` the application component is set and gives back the application context. It should also check that `provideCrashManager` keeps the given tracking type.